The click listener for the task filter sheet refers to its library types by short, cryptic names: the null-check helper and the activity and back-dispatcher types. A reader cannot tell from the code what these are, so the save, reset and close paths are hard to follow and review. The listener should refer to these types by their real Kotlin and AndroidX names, as the neighbouring listeners and Compose files are being updated to do. Behaviour must not change: save still applies and closes, reset still only resets, and close still goes back.

The listener branches on its type in three ways. In case 0 it null-checks the fragment, passes a new TaskFilterOptions to the callback if there is one, and then calls onBackPressed on the activity's back dispatcher, so the screen closes even without a callback. In case 1 it replaces filterOptions with a default TaskFilterOptions and does not call the callback. The default case only closes through the dispatcher. All three use Yq.y_2, and case 0 and the default case also use d.s_2 and d.P_2. From how they are used, these are plainly the Kotlin intrinsics null check, a ComponentActivity and an OnBackPressedDispatcher, but nothing in the names says so.

I'll swap each one for the real type: kotlin.jvm.internal.Intrinsics for the checkNotNullParameter calls, androidx.activity.ComponentActivity for the activity locals, and androidx.activity.OnBackPressedDispatcher for the dispatcher locals. I'll write them fully qualified at each use instead of adding imports. That keeps the edit inside the method bodies, and it matches the same rename in DeleteFieldSheetListener. FilterOptionSelectionHandler gets the same treatment with Function3 and Unit.INSTANCE. The Compose classes, LazyListContent and ItemContent, are moving to imports of MutableState, Function0 and Intrinsics, so both styles exist in this sweep. For a listener with only a few uses, inline qualification is the lighter choice.

Nothing about control flow changes. The null checks on activity and dispatcher stay, the calls stay in the same order, and the unused companion locals stay as they are. One thing still needs a look: getActivity() has to return something assignable to ComponentActivity. A fragment's activity is probably a FragmentActivity, which extends ComponentActivity, so this should compile, but I'll confirm it against the fragment base class in use. The other listeners that used these names also need the same update so the project does not mix the two spellings.

A test should pin down the behaviour that has to survive the rename. Save with a callback calls onSave once and then triggers back. Save without a callback still triggers back. Reset leaves the callback uncalled and sets default options. The close case triggers back. A null activity in any of these branches does nothing and does not crash.